The main screen class no longer compiles against the libraries the project declares. Its fragment handling, the version-check network call and the update dialog all go through short, unclear names, such as `a()`, `b()`, `i()`, `c.b_2`, `m` and `response.f()`. None of these are the public methods of the support FragmentManager, Retrofit or AlertDialog.Builder. Other activities have the same problem. I want this screen written against the real, readable library API, with unchanged behaviour: the same tab switching, version check and update prompt. That way it builds again and can be maintained.

Right now the activity calls things like `fragmentManager.a().b(fragment1)`, `fragmentManager.a().a(R.id.fl_main_container, fragment1, fragment1.tag).i()` and `checkVersionCall.a(...)`, with a callback typed on `c.b_2` and `m`. It reads the body with `response.f()` and builds the dialog with `builder.b(...)` and `builder.a(...)`. The meaning of these names is unclear. They don't line up with the public support-library or Retrofit signatures, so the file can't be compiled or reasoned about as it stands. Neighbouring activities use the same pattern against Retrofit, fastjson and Glide.

The fix is to translate each call to the library method it plainly stands for, judging by position and argument types. The clearest evidence is the call shapes. A call that takes a container id, a fragment and a tag and is followed by a no-arg terminator has to be `beginTransaction().add(...).commit()`. The single-fragment call chained after the transaction is `hide`. The one applied to the target when it is already added is `show`. For the network code, `checkVersionCall` gets a callback, so it is `enqueue` on a `retrofit2.Call`. The response wrapper is `retrofit2.Response`, and its accessor returning the `ResultDto` is `body()`. I replace the `c.m` import with `retrofit2.Response`. I keep `retrofit2.Call` fully qualified at the use sites, as some of the other activities do, rather than importing it.

The dialog builder needs the most care, because the same short name covers different methods depending on the arguments. `b(updateLog)` with a view is `setView`. `b("下次再说", listener)` with a string and listener is `setNegativeButton`, and `a("立即更新", listener)` is `setPositiveButton`. `a(false)` and `a(true)` with a boolean are `setCancelable`, and the no-arg `b()` before `show()` is `create()`. If I mapped by name alone I'd get these wrong, so I go by signature. The cancelable sequence stays as it is: first false, then true only when `version.isForced == 0`. In that branch the "下次再说" button is also added. The version comparison `currentVersionCode < version.versionCode` and the `getCode() == 200` guard carry over untouched.

I considered bringing in a compatibility shim or keeping wrapper methods named like the old calls. That would hide the real API and leave every other activity still broken in the same way. A direct rename to the standard API matches what the sibling activities need anyway. The ApiCallback base class has to declare `onSuccess(retrofit2.Call<T>, Response<T>)` to match these overrides. The ApiClient interface methods must return `retrofit2.Call`. Both probably need the same treatment and still need a look.

In `switchFragment`, the two branches keep their logic. If the target isn't added, hide the current fragment and add the target with `tabTags[currentTab]`. Otherwise hide the current one and show the target. Both end in `commit()`. In the initialisation path, only fragment1 is added and committed, and `currentFragment` is set to it, as before.

For verification, the first bar is that the class compiles against the declared support library and Retrofit. After that, I'd check by hand or with an instrumentation test that the first tab appears on launch. Switching tabs should show the right fragment without stacking duplicates. A stubbed version response with a higher `versionCode` should show the dialog with the "立即更新" button. With `isForced` 0, the dialog should also offer "下次再说" and be cancelable. With `isForced` non-zero, it should offer neither.